The response handlers, the Form model and the bitmap handler call null-check helpers named only `a` and `b`, from an `Intrinsics` class in the package `a.e.b`. It is unclear from the code which check each one makes. I want these call sites to use the standard Kotlin runtime's null-check helpers, under their descriptive names, so the handlers read clearly. The null-check behaviour should stay the same.

Right now `onError` and `onSuccess` call `Intrinsics.b` on their incoming arguments (`errorMessage`, `response`). `Intrinsics.a` is called on values returned by `json.getString("spaceid")`, `json.getString("name")` and `e.getLocalizedMessage()`. The message strings show the split. `b` is passed a parameter name and `a` is passed the source text of an expression. So `b` is probably the parameter check and `a` the expression-value check. I'll map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. I'll keep every message string exactly as it is. I'm keeping the checks rather than dropping them so that a null still fails at the same point. That includes the case where `getLocalizedMessage` returns null in the `JSONException` path, which is probably still checked before `onError` is called. The exact exception type and message come from the runtime's own helpers and may need a look.

The same rename runs through `LoginHandler`, `EmailHandler`, `MessageListResponseHandler`, `Form` and `BitmapResponseHandler`. In `Form` the name loaders' `a()` becomes `invoke()`, and a `StringsKt` import is added. Each file's import has to move from `a.e.b.Intrinsics` to the Kotlin runtime class. This file's import still needs checking. Tests should cover four things: `onError` forwarding the message unchanged, a null or missing `splist` reporting an error, a row missing `spaceid` reporting the JSON error message, and a null argument still throwing.